The touch-exploration listener for the edit field is hard to read. Its constructor and callback parameters have meaningless names, and it compares and sets raw integers (input type 0, importance 2 and 1). It also keeps an unused local that reads a map from ViewCompat. The code should say plainly what it checks and sets, so that reviewers can confirm the accessibility behaviour without looking up constants. Behaviour must stay exactly the same.

Right now onTouchExplorationStateChanged takes a boolean named z. It reads the EditFieldHolder from holder.target and acts only when inputView is non-null and getInputType() returns 0. In that case it sets the root view's importance for accessibility to 2 when z is true and to 1 otherwise. Along the way it assigns ViewCompat.viewMap to a WeakHashMap local that is never used, which is why java.util.WeakHashMap is imported at all. The constructor parameter is called holderWrapper, while the field is holder.

I'll rename the parameters to enabled and holder. I'll replace 0 with InputType.TYPE_NULL, and 2 and 1 with View.IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES. Those constants have exactly these values, so nothing changes at runtime. I'll drop the unused local and the WeakHashMap import and add the InputType import. The comment should name the meaning instead of the numbers. I'm not routing the call through ViewCompat: the direct setImportantForAccessibility call already exists, and adding a compat layer would widen the change.

A test should check three things. With a TYPE_NULL input view, enabling touch exploration sets NO and disabling sets YES. With any other input type, or a null input view, the importance is left untouched. Nearby listeners get the same treatment with named constants.